The popup callback interface is misnamed. It is called a "shown" listener, and its javadoc says it receives the window once shown, but every popup fires it from its onDismiss handler. Callers are misled about when it runs. The interface, its method and its documentation should describe dismissal, so the API means what it does.

In PopupView, the nested OnPopupShownListener has a single onPopupShown(PopupWindow) method, and its javadoc says it receives the window after it is shown. In DownloadAlbumPopup the stored listener is registered through setDismissListener and invoked inside the PopupWindow's onDismiss callback. That callback first restores window alpha to 1.0f and cancels ErrorToaster. PlayerScreenPopup, AlbumIntroPopup, WatchTimePopup and SleepTimePopup follow the same pattern. So the semantics are already dismissal and only the name is wrong. I am renaming the interface and method to say "dismiss" instead of adding a real on-show hook, because no caller appears to need one.

Since this is a rename of a public nested interface, every reference has to move together. That means the fields and setters in each popup and the listener parameters of VideoPresenterManager's showDownloadAlbumPopup, showAlbumIntroPopup and showPlayerScreenPopup. Any other callers that implement the interface, probably activities or fragments passing lambdas, still need a look so the build stays green. Behaviour does not change: the null check and the call order within onDismiss stay as they are. A test should confirm that dismissing a popup calls the registered listener exactly once with that popup's window.